The scheduler's config polling can stop for good after one error. If loading the global config fails at startup, no poll timer is ever created. If looking up the scheduler configs fails during a poll, that poll's exception means the next poll is never scheduled. Either way, config changes go unnoticed until a restart. Polling should survive these failures: use default settings when the global config can't be loaded, and keep polling after a failed lookup. Separately, re-registering a scheduler after its config changes can leave the old timer running next to the new one. Each scheduler should have only one active timer.

Today `launchManagerTimer` loads `globalConfig` inside a try. On an exception it only logs a warning and goes on to `createNextManagerTimer`. That method reads `globalConfig.getSchedulerConfigChangesPollingInterval()`, and a comment there already warns that an unloaded config makes this dereference throw, so no poll timer is created. In `handleTimeoutOfManagementTimer`, the call to `modelPersister.find` runs unguarded. The rescheduling call sits at the very end of the method, so a failing find leaves nothing pending. Once either of these happens, polling stops for good.

For startup, I'll assign a fresh `GlobalConfig` in the catch. The Javadoc already says that defaults from a new `GlobalConfig` apply when nothing is stored, so a failed lookup should fall back the same way. I'd rather not add a null check inside `createNextManagerTimer`. The interval has to come from somewhere, and the defaults are the documented source.

For the poll, I'll wrap only the query creation and `find` in a try that catches `RuntimeException`. The catch logs with the existing `IRSD0008E` message through `msgtext.getMessageTextSafely`, calls `createNextManagerTimer()`, and returns early. Scheduling in the catch and returning keeps the rule that one poll never overlaps the next. It also avoids running the diff logic on missing data. Wrapping the whole method instead would hide errors from the per-scheduler handling, and those would then need their own thinking about partial state. Both stale comments need updating: the one above the interval read and the one above the final reschedule.

The third issue is in the branch that logs `IRSD0107D`. It calls `registerSchedulerAndStartTimer` for a cached scheduler without first dropping that scheduler's existing timer. This is probably the case where the config changed while the scheduler is active, and it likely leaves two timers firing. Calling `removeTimer(schedulerName)` just before re-registering fixes that.

Tests should pin down three things. First, when the global config load throws, a manager timer is still created using the default interval. Second, when `find` throws, the exception does not escape and exactly one next manager timer is created. Third, after a config change on that path, only one timer exists for the scheduler.